The engine setup and teardown code in MainActivity is cluttered with statements that do nothing useful: a cast to a type the field already has, an outer-class qualifier on a plain method call, local reads of a value that is never used, and a bare call whose result is thrown away. Anyone maintaining the wear and widget channel wiring has to work out that these are noise. The code should be tidied so it reads plainly, while the channels and the wearable Data Layer handling behave exactly as they do now.

Right now the configure method casts engine.dartRunner.messenger to ChannelMessenger before building the home widgets, steps and wear channels. It fetches the application context through MainActivity.this. Inside the try block that reaches the wearable Data Layer, it reads WearMessageClient.apiCode into a local int apiCode that nothing uses. cleanUpFlutterEngine has the same dead apiCode read and also begins with engine.getClass(), whose result is discarded. None of this adds meaning. The channel names, the handler ids 8 and 9, and the log-only failure handling are what matter, and the noise hides them.

I want to drop the cast, drop the qualifier, delete both apiCode locals and remove the getClass call, and leave everything else alone. Before I do, I need to confirm that the declared type of messenger is ChannelMessenger so the cast is truly redundant. I also need to check two side effects. First, the only thing engine.getClass() can do is throw on a null engine. The remaining cleanup never touches engine, so a null would probably now pass through quietly, and I should check whether any caller can pass null. Second, reading a static field can trigger class initialization. I should make sure nothing depends on WearMessageClient being initialized at that point.

I'm not restructuring the try blocks or the ApiSettings, WearableApis.API and NoApiOptions locals here. This is only a tidy-up. The same kind of cleanup probably continues in other files, such as the rejoined comment in TodayWidgetProvider. For tests, I'd check that all three channels still register under their names. I'd also check that cleanup still clears the wear channel's handler before the Data Layer teardown, and that a Data Layer failure is still only logged.